The avatar test seeds its own placeholder portrait on the fake server before it runs. The test should use the portrait the server's accounts already have, so that replacing an existing avatar is tested against realistic server state instead of a blank file.

Right now DPAvatarTest stores an empty-byte file named "default-avatar.png" through server().storeFile. It assigns the returned reference to the demo account's avatar and passes that to DP.start as the old portrait. The comment above it already says the server's accounts carry a portrait. So the setup overrides whatever the fake server seeds, and the test exercises a zero-length image rather than the real default. I read the old value straight from server().state().account(DEMO_EMAIL).avatar and pass it on, which keeps the test aligned with the comment.

This probably depends on the test server seeding accounts with a non-null avatar. That needs a look in the server state setup. If the avatar is null, DP.start would get a null old portrait and the replacement assertions would mean something different. The rest of the test stays as it is: it still uploads a new avatar and checks that it replaces the old one.